PublishPositionFragment no longer compiles. Its base class, BasePrintFragment, has moved to a new package, and the hook that returns the next step in the print flow has a new name. The publish-position screen needs updating to match so the app builds again and still moves on to the detail step.

PublishPositionFragment imports BasePrintFragment from com.evrinex.Sculpt.ui.fragments and overrides syncTransitionWithActivity(), which builds a PublishDetailFragment from a copy of the incoming arguments. The base class now lives in com.evrinex.Sculpt.ui.print. Its abstract hook is now createNextFragment(), which says better what it does: it creates the next screen in the flow. The old import fails, and the @Override annotation on the old name fails too. I only need to change the import and rename the method. The body stays the same, including the argument copy that lets fields saved in the detail step survive a return to this step.

The other print-flow fragments need the same edit, and ExportMeshFragment, SimpleShareFragment and PublishDetailFragment are getting it. Any remaining callers of the old name in BasePrintFragment should be checked. A test should confirm that the fragment returned by createNextFragment() is a PublishDetailFragment carrying the original arguments.